TechnicalSettingsFragment does not line up with the rest of the chart settings screens. It imports BaseFragment from the bare base package and calls an unclear accessor, e1(), to get its host activity. The other fragments and dialogs are moving to app.base.BaseFragment and the standard Fragment accessors. This fragment should follow the same convention so that it builds against the shared base class and behaves the same way.

Today the fragment extends BaseFragment imported from the bare base package. It reaches its activity through e1() in three places: the adapter inflates each chart_technical_detail_item row from that activity's layout inflater, the indicator name is resolved with ResourceUtils.getEnumString, and ChartIndicatorKeys.getTechnicalDetailList is given it as a context. The related files are moving the same way. EnumSelectDialog trades e1(), S3 and M3 for getActivity(), onCreateDialog and dismiss. ChartSettingsFragment and BaseChartSettingsFragment move to app.base.BaseFragment. So e1() is almost certainly just getActivity() under an unclear name. The fix is to switch the import to app.base.BaseFragment and call getActivity() directly. I won't add an alias that keeps e1() alive.

Behaviour should not change. The rows are still inflated fresh on every call, so each one keeps its own TextWatcher. loadDetailValues still runs before setAdapter. getActivity() can return null if these paths ever run while the fragment is detached. That risk is the same as before, assuming e1() was the same accessor. I should check that app.base.BaseFragment exists with the lifecycle hooks this fragment overrides, and that no other e1() or K1() calls remain in the file. A test should open the technical settings screen. It should confirm that the indicator name shows and that each detail row shows its stored value rather than the default.